The test classes for virtual courses, health, bike scanning, offline tabs and masters each carry their own identical copy of the `await` polling helper. Any fix or tuning has to be made in five places and the copies can drift apart. Each test should use one shared helper that behaves exactly as it does now.

In `VirtualTest`, the private `await` idles the main looper through `shadowOf(Looper.getMainLooper())` and then runs the lambda. An exception from the lambda counts as "not yet". It returns the first non-null value and sleeps 50 ms between tries. After 200 tries it throws an `AssertionError` with "timed out". The other four test classes hold the same body word for word. I plan to move it to a single top-level function in the `com.example.aidong` test package. A top-level function is better than a common base class here. A base class would tie every Robolectric test to one superclass just to share a helper, while an import costs nothing. I keep the name and signature, so no call site such as `load()` or the `texts` helpers has to change.

With the local copy gone, `VirtualTest` no longer needs the `Looper` and `shadowOf` imports. I should check that nothing else in the file uses them before I drop them. In the other files I only remove `Looper` where it becomes unused. `HealthTest` and `BikeScanTest` keep it, probably for their own looper calls. The shared doc comment should state the exception rule and the ten-second limit. The behaviour should not change, so the existing suites passing unchanged is the check that matters.